On the bestsellers landing page, tapping a category does nothing useful. It is wired to a placeholder route that is marked as not in the build, so users never reach the artists list for that category. Now that the artists list screen and the voting module's navigator exist, tapping a category should open that category's artists list, keeping the source the tap came from.

Today `LandingPageFragment.onEvent` maps `LandingPageEvent.OpenCategoryList` to `routeNotInBuild("openArtistsList")`. A comment beside it says the artists list screen and voting's `ModuleNavigator` are still pending. The other branches already work: back goes through `panelActivityNavigator.navigateBack()`, and messages show a snackbar. Now the artists list pieces exist, such as `BestsellersArtistsListViewModel`, which takes `ModuleNavigator` itself. So the only gap on this screen is the navigation call.

I'll inject `ModuleNavigator` with Koin, using `by inject()` as is already done for `panelActivityNavigator`. Then I'll call `moduleNavigator.openArtistsList(event.source, event.category)` and drop the stale comment along with the `routeNotInBuild` import. Another option is to route through `PanelActivityNavigator` or `AppNavigator`, but `ModuleNavigator` is the voting module's own entry point, so it fits this voting screen better. `ModuleNavigator` has to be bound in the Koin graph, or the lazy inject fails the first time a category is tapped. I still need to check that binding, and also check that `openArtistsList` accepts the event's source and category types. The artist details and vote reason fragments still use `routeNotInBuild` for some routes, so I'm leaving those alone. A test should fire `OpenCategoryList` and verify `openArtistsList` is called with that exact source and category, and that `NavigateBack` still goes through the panel navigator.